When a household owner deletes two grants in the authorization list one right after the other, confirming the second before the server has answered the first, the two deletions are not both handled properly. Both rows should disappear from the list, and both residents should lose their access to the cell.

The grant list under the fourth tab (lv_sqcx) lets the owner tap im_del on a row and confirm in a dialog. The deletion then goes to the server, and the row is removed when the reply comes back. My guess is that the pending deletion is held in one shared spot, such as the clicked position or member, which the confirm handler writes and the reply handler reads. If so, a second confirmation arriving before the first reply overwrites it. One request then targets the wrong member, or the first reply removes the second row. I still need to confirm this in the adapter and its callbacks. The likely fix is to bind each request to its own member and match replies by that identity rather than by list index, because indices shift as soon as one row goes.

The test should reproduce the race directly. As owner 13800000001 in cell "1", it clicks im_del on rows 0 and 1 and confirms each through the dialog's negative button before any reply arrives. It then waits until the adapter count reaches zero. Finally it asserts that members 10002 and 10004 no longer exist for cell "1", so both the list and the server state are checked.